A `Paths` filter on a workflow trigger has no simple way to go into the trigger's rendered map today. An include list should render as "paths" and an ignore list as "paths-ignore". When the list is empty, no key should be written at all. This lets trigger code handle paths the same way it already handles other optional keys, without branching on the subtype at every call site.

`Paths` is a sealed class that holds `globs`, with `Only` and `Ignore` subtypes and a private constructor, so a value is always exactly one of the two. Trigger rendering builds a `MutableMap<String, in Any>`. For paths there is probably no helper that knows which key a given subtype maps to, so each trigger would have to repeat the subtype check. I am adding a `putIfPopulated(paths)` extension that uses an exhaustive `when` over the sealed type. `Only` maps to "paths" and `Ignore` maps to "paths-ignore", and the actual write goes to `putIfPopulatedAny` from `io.melvonix.util`. Because the `when` is exhaustive, each call writes at most one key, and an empty glob list writes none.

I am doing the same for `Branches` in parallel, and the two should stay consistent. I keep the receiver as `in Any` so a payload map typed more broadly can still be passed. The triggers that currently handle paths by hand probably need to switch to this helper. Tests should check both key names, confirm that only one key appears, and confirm that an empty `Only` or `Ignore` leaves the map unchanged.